Robolectric builds a fresh AppContent for every test, but static state outlives it. ACRA refuses a second init, the cached preferences can leave an account signed in for the next class (StartApp, for example), and the auto-login flag stays set. Each test family clears a different subset of this, so results depend on test order. Every test should start from the same clean state.

Right now the cleanup is copied around and is not the same everywhere. JobsESupport has an @After that nulls ACRA's mApplication, nulls SharedPerferencesUtils.preferences, clears its valueCache and calls LoginHelper.setAutoLogin(false). JobsC1Support.forgetStatics resets ACRA and both preference statics but leaves auto-login alone, and each C test class has to wire it up through its own @After. JobsDSupport.forgetAcra resets only ACRA, so the D tests leave cached preferences behind. Any new test class that forgets the hook inherits whatever the previous class left. Fixing this one copy at a time would only keep the drift going.

Since every one of these classes already extends AppTestBase, I plan to do the full reset once, in a single place all of them inherit, probably an @After in AppTestBase. That needs a look at what AppTestBase already tears down. The reset should be the broadest of the three versions: ACRA's mApplication, preferences, valueCache and auto-login. With that in place, the three support helpers and every per-class @After and its import can go. JUnit runs a superclass @After after the subclass's own, so nothing a subclass does at teardown should depend on these statics still being set. The reflective field names must stay exact, and a rename should fail loudly rather than pass quietly. A check should confirm that a class which signs in, run before StartApp, leaves it signed out, and that two tests in a row both get through AppContent.onCreate without ACRA rejecting the init.